When the start countdown finishes, the game starts twice, and every later game counts down from 5 instead of the configured time. The countdown should start the game exactly once and use the configured duration for every game, not only the first.

Inside the countdown loop, once timeUntilStart reaches 0, the code calls Game.start() and breaks. After the loop, the same zero check calls Game.start() again and broadcasts "WRESTLE!". So a full countdown starts the game twice. The loop also decrements timeUntilStart itself and leaves it at 0. The code near the top then sets it to 5, so the next game ignores the configured value. tempTime already holds the starting value but is never used to restore it.

I'll make the loop only break at zero and keep the single start after the loop, next to the broadcast. In that same branch I'll set timeUntilStart back to tempTime before calling Game.start(), so the next countdown begins from the original value. An early break, for example when Game.canStart() fails, doesn't reach zero and so doesn't start anything, same as now. A test should check that one countdown calls Game.start once and broadcasts once, and that a second game counts from the configured time rather than 5.